The date-strip adapter is hard to read and maintain. It looks up colours, inflates its tab layout and reads the tapped position through helpers whose names say nothing about what they do. It also refers to the tab's views by names that probably no longer match the ids in the date-tab layout binding. The adapter should read plainly and use the same shared colour and inflation helpers the other screens are moving to. Its behaviour must not change: which dates can be tapped, how the single-select and multi-select highlights move, and what the listener is told.

Right now the adapter does three jobs through unclear calls. A helper named `s.h.a.d.c0.e.e` turns a colour resource into an int. `s.b.a.a.a.a(parent, layout, parent, false)` builds the view holder from `custom_date_tab_view`. The holder's `d()` supplies the position. In `onBindViewHolder`, mode 1 disables the tab's root view when the date's colour equals `colorDisabledLight`, and re-enables it in every other case because holders are recycled. Both text views then take the date's colour code, which also marks selection. The click handler depends on that colour. In mode 3 a tap on a `colorAccent` date turns it `colorWhite` while more than one is selected. A tap otherwise turns it accent if the count is between 1 and 7 exclusive, or if the date is currently white. Any other tap returns early. Single-select clears the old position, highlights the new one and reports `getDay()`. Multi-select reports `getDate()`.

None of that logic needs to change. The need is readability and consistency. The sibling classes in this refactor are the participation adapter and the attendance and participation fragments. They are switching the same opaque colour, string and inflate calls to named helpers in the shared util package. This adapter should follow, so colour lookups read as `AppUtils.getColor(...)` and inflation as `ErrorLogger.inflate(...)`. The fragment builds the tabs with `AppUtils.getColor` as well. The colour ints the adapter compares against then come from the same source as those the fragment stores, which keeps the equality checks meaningful.

For the position, I use the RecyclerView holder's own `getAdapterPosition()` rather than an unexplained accessor. I could have called `ContextCompat.getColor` on the adapter's `context` field, or inflated with `DataBindingUtil` directly. Both would work, but they would make this adapter the odd one out among files that are all moving to the shared helpers. I also leave the repeated `getAdapterPosition()` calls in place instead of caching the position in a local. Caching would be a behavioural refactor, and I want this change to be a rename only.

The binding field names need care. The code uses `container`, `titleText` and `subtitleText`. These probably do not match the ids in `custom_date_tab_view`, which I expect to be `main`, `tvDay` and `tvDate`, with `tvDay` the upper line and `tvDate` the lower. I still need to check the layout to confirm which id is which, and that `main` is the view that should be clickable. If I swap the two text views the colouring still works, because both get the same colour. A mismatch on the clickable view would break the mode 1 disable, though.

There are a few edge cases. The mode 1 check is exact equality on a colour int, so whatever `AppUtils.getColor` returns must resolve the same way as the fragment's values under every theme. The `else` branch that re-enables clicks must remain, or recycled holders would carry a stale disabled state. `listener` is still never set inside this class, so a caller has to assign it before the first tap. That stays as it is.

A test should pin the observable behaviour rather than the helper names. In mode 1, a date coloured `colorDisabledLight` binds with its root not clickable, and any other colour binds clickable. In single-select, a tap moves the accent from the old position to the new one and reports the day string. In mode 3, deselecting the last remaining accent date does nothing, and a toggle reports the date string. Both text views should carry the date's colour code after binding.